The plugin carries its own copy of XMaterial under its utils package. That copy has to be kept in step with new Minecraft material names by hand. We want material lookups to use the maintained XSeries library, so versions stay covered without any local upkeep. The Frost effect's ice and snow block changes should behave as they do now.

The Frost effect shows fake blocks at each corner location to every online player. It picks randomly between packed ice and snow blocks through `sendBlockChange`, with a zero data byte, and gets each Bukkit `Material` from the plugin's bundled `XMaterial` with `getMaterial()`. We are replacing that bundled class project-wide with `com.cryptomorin.xseries.XMaterial`. The library's class has the same constant names but resolves materials with `parseMaterial()`. So this file needs its import changed and both `getMaterial()` calls changed to `parseMaterial()`.

I'm switching to the library and not keeping a thin wrapper that still offers `getMaterial()`. A wrapper would just be another local class to maintain. The other users, such as Web, RotDecay, EnchantmentManager and the tinkerer classes, are being migrated the same way. One thing to check is that the library version in the build defines `PACKED_ICE` and `SNOW_BLOCK` for the server versions we support. `parseMaterial()` can return null when a material is unsupported, so that needs a look too. A test should confirm that a Frost trigger still sends one of those two blocks to each online player.